After a user logs out in settings and comes back to the Mine tab, the tab shows "未登录" for the name and signature, but it still shows the previous account's points and wallet balance. A logged-out screen should show no figures from the old account. Otherwise it looks as if the user is still signed in, and the old account's numbers stay visible to whoever picks up the device.

In MainMine, when there is no logged-in account, the refresh branch sets mineName and mineAutograph to "未登录" and loads the default avatar into mineProfile. It never touches minePointContent or mineBalance. Those views only get values through onUpdateInfo in the logged-in branch. So once the fragment has shown an account's figures, returning to it after logout leaves the stale text in place. The fix is to clear both views in the logged-out branch, setting their text to null, next to the other resets. I prefer that to putting placeholder text there, because the logged-in path fills them with real values anyway. Whether other account-derived views on this tab also need clearing still needs a look.

The test should copy the real flow. It logs in an account with points "120" and balance "35.50", builds ActivityMain through an ActivityController, opens the Mine tab and checks that "120" is shown. Then it pauses and stops the activity, clears AccountInfo the way logout does, and restarts, starts and resumes it. After that, the name should read "未登录" and both figure views should be empty strings. The test relies on the lifecycle return to trigger the refresh, with no pull-to-refresh.